In the agriculture news list, a pull-down or pull-up that fails or returns no results can leave the paging time bounds out of step with the news items actually on screen. The next pull then asks for the wrong window. After any response, the bounds should always match the first and last displayed items, so paging stays consistent.

Today lastTime and startTime are only written at the end of the success path, and only when the "results" list is non-empty. There they are taken from the last and first entries of nModel. If a response carries an errorMessage, or comes back with an empty list, the bounds are left as they were. The comment even states that an empty result leaves both bounds unchanged. That is only right if nothing else touches the fields while a request is in flight. Probably something does, such as the code that starts a pull-up or pull-down, but I still need to check where else they are assigned. I want the displayed list, not whatever the fields last held, to be the single source of truth.

So right after both pull directions are completed, and before the error toast, I set lastTime and startTime from nModel whenever it is non-null and non-empty. In the success path I keep the existing assignment after merging, and I add an else branch that restores the bounds from nModel when the result is empty. I also update the comment to say this. If nModel is null or empty, I leave the bounds alone. A test should cover three cases: an error response, an empty result, and a normal pull-up. In each, the bounds must equal the times of the first and last items of nModel.